The scan screen leaks a background worker thread every time it is closed. The thread keeps running after the screen is gone, and so does any popup it left open. A broadcast-driven refresh also leaves a flag set, so later refreshes wrongly keep skipping the verification code. Leaving and reopening the screen should free its thread and popup. Only the broadcast refresh itself should skip sending the code, so that later updates behave normally.

Right now initThreadHandler creates a HandlerThread in a local variable and starts it. It then builds mThreadHandler on that thread's looper. Nothing keeps a reference to the thread, so onDestroy cannot stop it, and each visit to the screen leaves another looper thread running. I'll keep the thread in a field, mHandlerThread, and call quitSafely in onDestroy. I pick quitSafely over quit so that a verification send already queued through sendVerification is still delivered before the thread ends. The same local-thread pattern appears in SettingActivity, WlanActivity, MediaControlActivity and VideoDetailActivity, and those need the same field and teardown. In MediaControlActivity the quit has to be delayed, because a stop queues a delayed back key that must still go out. onDestroy also dismisses apPop when it exists, so a popup shown at teardown does not leak the window.

Separately, the broadcastReceiver sets isBroadcastUpdate to true before calling updateView and never sets it back. Every later updateView then acts as if it came from a broadcast. Whichever view updateView picks, I'll clear the flag right after the call, so only that one refresh skips the code. A test should check two things. First, after onDestroy the worker thread is no longer alive, and a message queued just before still gets handled. Second, after a BROADCAST_UPDATE_SCAN refresh, a normal updateView again reaches sendVerification when it should.